The font-size buttons in the chapter settings dialog, like other click listeners in the app, check their held screen for null with a Kotlin runtime helper and an unclear "this$0" label. This is noise in plain Java code. The listeners should read cleanly and keep behaving exactly as they do now.

Right now each branch of VelvavelChapterFontSizeListener.onClick copies this.chapter into a local and passes it to Intrinsics.checkNotNullParameter with "this$0" before using it. The field is set when the listener is built and is then read straight away. The decrement branch does --velvavelChapter.position, and the increment branch does chapterActivity.position++. Either of these probably fails with a NullPointerException anyway if the chapter is null. So the explicit check adds no real protection, only a different message. That is why I'm dropping the calls instead of swapping in Objects.requireNonNull or a custom guard.

With both calls gone, nothing in this file uses kotlin.jvm.internal.Intrinsics any more, so that import goes too. The sibling listeners need the same cleanup. There I remove the "this$0" calls, and in LoginClickListener also the local `final String str = password;`. Where they have other Intrinsics uses, such as checkNotNull on fields and the check on the dialog parameter, those stay and the file keeps the import; FontSizeChangeListener has none left, so its import goes too. A test should pin the font-size behaviour: from 18, one decrement tap shows 17 and one increment tap shows 19, with position updated to match.